The screen crashes at startup on devices with no mobile data network, such as Wi‑Fi‑only tablets. After full‑screen video is closed, the video view stays inside the container it was placed in. When an update download fails or storage is not available, the progress dialog stays open for good. Each of these should recover cleanly so the app stays usable.

At startup the activity calls getState() on manager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) and throws the result away. On hardware without a mobile radio that lookup probably returns null, so the call throws before the Wi‑Fi check runs. The simplest fix is to skip the call when the info is null. I am leaving the Wi‑Fi lookup and the toast logic as they are. The test should set the mobile info to null and then check that the "3G网络连接,请注意网络流量" toast still appears for a disconnected Wi‑Fi. In onHideCustomView the code calls webView.removeView(myView), but the custom view was added to lines, the FrameLayout. So the removal does nothing and the video view stays a child there, only hidden. Removing it from lines fixes that. The test should check that the container has no children after hiding.

In the update download path, the progress dialog mPb is closed only by the path that sends the handler message. If an unexpected exception is caught, or the enclosing if is false (probably a storage check, going by the case I want to test), nothing closes it. I will dismiss it in the catch block and in a new else branch. A test should accept the update prompt with no storage and then wait until the latest dialog is no longer showing. The stale trailing comment on pageClient can go as well.